LogEventCallback imports its call, callback, response and body types from the packages `ic` and `id` under unclear names, and reads the payload through `response.a()`. It should compile against the real Retrofit and OkHttp types and log the actual response body, so the networking layer builds and reads clearly.

Today LogEventCallback implements `d_2<f0_2>` from `id`. It takes `b_2` and `t_2` from the same package and `f0_2` from `ic`. On a response it logs `response.a()` and then calls `logListener.onSuccess()`. These classes do not line up with the retrofit2 and okhttp3 APIs the project builds on, so the class probably breaks as soon as those packages are gone. The short names are also hard to read. I will import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody` under the existing aliases. That leaves the class header and the `onFailure`/`onResponse` signatures untouched. It also keeps this file in step with its siblings, which follow the same pattern.

Renaming every type use to its full name would be a larger edit for no gain here. I will replace `a()` with `body()` in both the log line and the comment. The same swap is needed in WorkLogEventCallback, LogEventNewCallback and DownloadFileCallback, and `m0` becomes `enqueue` where it appears. The rest of the project still needs a scan for leftover `ic`/`id` imports. A test should check that `onResponse` logs the body and calls `onSuccess`, including when the body is null.